The ranking entry fields carry generic names (key, count, detail) that hide what they hold: a player's uid, their score and an extra data value. The fields should be renamed to say what they mean so that the ranking screen, upload code and tests read clearly.

The ranking rows, stored in ListModel.items and ScoreUploader.rankData, expose key, count and detail. ListView draws key as the row label and count as the number beside it. The online tests compare key and count against strings like "10002 1200", and OnlineClientRulesTest also reads detail, expecting a uid, 900 and a name. So key is really a uid, count is a score, and detail carries the player name or similar data. I plan to rename them uid, score and dataValue. I am keeping the types and the row layout as they are, so this is a pure rename and not a change in behaviour.

The field declarations themselves probably live in a shared entry class. Every place that reads or writes them has to follow the rename: the parser that fills rankData, ListView's paint loop, and both tests. The compiler will flag any place I miss. The tests should still assert the same uid, score and name values and ordering, which shows the rename changed nothing observable.